The game activity has several lifecycle and robustness problems. Events from single-value sensors such as light or proximity can crash the sensor listener. Sensors keep reporting while the app is paused, when the game should be quiet in the background and pick up again on resume. The battery receiver is still registered after the activity is destroyed. Picking an image leaves its input stream open. Opening a URL fails outright on devices without the stock browser. The activity should handle each of these cases cleanly so the game neither crashes nor leaks while in the background.

The sensor listener always reads event.values[0], [1] and [2] and formats them into the "v3(x,y,z)" string. That works for the accelerometer and other three-axis sensors. Light and proximity sensors report only one value, so indexing [1] or [2] on their events will probably throw. I want to keep the message format the engine already parses and send 0 for any missing component. A light reading of 120 then becomes v3(120.0,0.0,0.0). Checking values.length for each index is enough for this.

Right now onResume and onPause do nothing with the sensor manager, so the listener keeps running while the activity is paused. That costs battery, and it pushes PutDeviceParam messages to a game that has already been told it is paused. I'll unregister selistener in onPause and register it again in onResume against every sensor from getSensorList(Sensor.TYPE_ALL) at SENSOR_DELAY_GAME. Both calls are guarded by sensorManager!=null, because the manager may not be set up in every path. Wherever the listener is first registered probably still needs a look. If that place also registers it, onResume would register it a second time, so I need to confirm the framework tolerates repeated registration of the same listener and sensor.

The battery receiver goes through MonityBattery: a positive argument registers mBroadcastReceiver and anything else unregisters it. If the game turns monitoring on and never turns it off, the receiver outlives the activity. I can't just call unregisterReceiver in onDestroy, because it throws when nothing is registered. So I'll track a batteryMonitored flag that MonityBattery sets and clears, and in onDestroy call MonityBattery(0) only when the flag is set.

In the image-pick result handler, the stream from ContentResolver.openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local, decode it, and close it afterwards. Since close() can throw IOException, the catch needs to widen from FileNotFoundException to IOException, which covers both; the imports change to match. The existing error path stays the same: print the trace and return.

The openUrl handler hard-codes com.android.browser/BrowserActivity as the component. On a device without that package, startActivity throws. The comment says the explicit choice is deliberate, so I'll keep preferring the stock browser where it exists. I'll ask resolveActivityInfo with the package manager whether the explicit component resolves, and clear the component with setComponent(null) when it doesn't. The intent then falls back to a plain ACTION_VIEW for any handler. The other option is catching ActivityNotFoundException and retrying, but checking first is simpler and avoids starting the activity twice.

The tests should pin down each behaviour. After pause, stop and destroy, a battery broadcast must not produce a new PutDeviceParam, so the last message stays AppPause[]. A sensor event sent while paused must not be forwarded. After resume, a light sensor with a single value must produce PutDeviceParam[Light, 0, v3(120.0,0.0,0.0)]. For URLs, with no stock browser installed, the started intent should have a null component but still carry the ACTION_VIEW action and the data. Once the browser activity is registered with the package manager, the same call should target that component.